Across several activities, the field holding the LoadingDialog has inconsistent names. Most call it loadingHelper, and one calls it loader. Neither name says that it is a dialog. This makes the code harder to read and to search. Give the field a single descriptive name, matching its type, everywhere it appears. No behaviour should change: the dialog must still be shown and dismissed at the same points.

In NewProductRecommendActivity the LoadingDialog field is called loadingHelper. It is created in onCreate and shown at the end of view setup, before any request goes out. The callback's success, failure and onKickOut paths each cancel it. The same field appears as loadingHelper in OneTopicActivity, MyInviteActivity, ProductDetailScoreActivity and PaySuccessPTActivity, and as loader in RecommendProductActivity. The "helper" name hides that this is a dialog with show/cancel semantics. I'll rename it to loadingDialog, after its type, rather than pick one of the existing variants. I'm not wrapping it or extracting a shared base-class field, because that would touch lifecycle behaviour. This should stay a purely mechanical rename.

Every reference has to move together: the declaration, the construction, the show call and each cancel, dismiss or hide call in the callbacks. Otherwise the file won't compile. Each activity keeps whichever method it used before, whether show/cancel, showLoading/dismissLoading, hideLoading or dismiss. Other files probably use the same pattern and still need a look. A build is the main check. A test could confirm that the dialog is still dismissed on the success, failure and kick-out paths.